The "修改密码" module in the Mine tab's module grid opens nothing when tapped. Tapping it should open the change-password screen, showing the logged-in account, the same way the other modules open their own screens.

HomeFragment maps each module's type string to an Intent in a switch. It covers entries like "About" for AboutAppActivity and "Web" for BannerWebViewActivity, but it has no case for the password module. That module's type probably comes through as "Password", so it matches nothing, and no screen opens. The test suggests that unmatched modules end up with a "暂未开放" toast and no started activity. I want to keep that fallback for modules like "我的优惠券" that really have no screen yet.

The fix is a "Password" case that returns an Intent for ModifyPasswordActivity, plus the import. I'll keep it a plain Intent with no extras and let the activity read the current account itself. That still needs checking, since the test expects tv_password_phone to read "账号：demo". The test should click every named module, including 修改密码, and assert which activity starts. It should check the account text on the password screen, and confirm the unsupported module still starts nothing and shows the toast.